Decoding of variable-length encoded integers in MultiPurposeWrapper gives wrong results for large values. The accumulator is a 32-bit int, so values needing more than 32 bits get truncated or wrap around. All three decoding paths should return the full value without loss.

In all three decoding routines the header byte is read first. Its leading set bits, counted by shifting `mask` right and bumping `extraBytes`, say how many more bytes follow. The low bits left after clearing the mask seed an accumulator, and each extra byte read through `readFully` into `data.data` is then folded in. That accumulator is declared `int`, called `value` in two places and `ival` in one. Once enough extra bytes are folded in, the high bits shift out of 32 bits and the decoded number wraps. The fix is to declare the accumulator as `long` in all three routines so the shifts happen in 64 bits.

I only widen the accumulator. `headerByte & ~mask` is still int arithmetic, but its result fits easily and widens cleanly. I still need to check that the fold step shifts the accumulator itself and not an int temporary. I also need to check that the return types and callers hold a long without narrowing it back. A test should decode the largest value each byte count allows, plus a case just past 32 bits, through every one of the three paths.